FileStore looks up the Application and the shared Moshi through an unclear chain, a_2.b.get().Q().n().z(...). It is hard to read and tied to names that mean nothing. It should resolve both through Koin's ordinary public API, so the lookups are readable and keep working as the dependency setup is cleaned up.

Right now FileStore resolves its Application eagerly, as soon as the object is first touched. It resolves Moshi lazily, inside the `adapter` initializer. Both go through `a_2.b.get().Q().n().z(Kind::class, null, null)`. The three arguments match Koin's `get(clazz, qualifier, parameters)`, so the chain is probably the global Koin instance reached by a roundabout path. I'll swap it for `GlobalContext.get().get(...)` and keep the same class, null qualifier and null parameters. That keeps the eager/lazy timing exactly as it is. FileHistoryManager, the `runIfVip` helper and PPTFileFragment use the same chain, and they move to the same call so nothing depends on `b9.a_2` any more.

One case to watch: `application` still resolves when FileStore is first used. If that happens before Koin starts, it throws. I'll leave that as is. Moshi has to be bound somewhere, and the data module's `single<Moshi>` covers that. Application probably comes from `androidContext`, which still needs a check. A test should start Koin, touch FileStore and confirm `adapter` round-trips a list of MyFile.